Node and edge counts on our graph type should read as Kotlin properties, `nodeCount` and `edgeCount`, and not as getter-style functions. A mutable, network-backed graph should also be able to build on the read-only network wrapper and expose its backing network as the mutable Guava type. That way it needs no casts and keeps no second copy of the network.

Today NetworkGraph overrides `getNodeCount()` and `getEdgeCount()` as functions that return `network.nodes().size` and `network.edges().size`. The Graph interface is moving to `val nodeCount` and `val edgeCount`, so these overrides have to become properties with custom getters over the same network calls. On the JVM the getters still compile to `getNodeCount`/`getEdgeCount`, so Java callers probably see no change. Kotlin call sites elsewhere that call the functions still need a look and must switch to property access.

The `network` constructor property is final right now. A mutable subclass wants to pass a MutableNetwork and override `network` with that narrower type. Marking it `open` allows a covariant override. The other options are casting `network` at every mutation or holding a second reference, and both are worse. Because the overrides of `nodeCount`/`edgeCount` stay open, the subclass can also supply its own counters.

A test should check that the counts match the network sizes after mutations, and that the subclass's `network` is typed as MutableNetwork.